The return-items collecting scanner presenter is out of step with the shared scanner feature it belongs to. It builds its on-screen texts with an older text type that the scanner view no longer works with. It also keeps its state holder private, so the feature contract cannot reach the presenter's saved state. Until this is fixed, the collecting scanner cannot be created the same way as the other return-task screens. It should show the same messages as today (not found, already scanned, info and hint) and save and restore its collected results through the common contract.

Today the presenter keeps scanned items in collectedResults, keyed by ReturnResultItem. It creates its state holder as a private BundleStateCallback(input, this). Every user-facing text goes through UiText.Resource. That covers the not-found result, the already-scanned result when the collected count for a code equals the item count, the info text passed to showCodeOfType and showCodeDetails, and the hint passed to showCodeInfo. initialize() also keeps scanning off until the config arrives and then follows manualInputReturnsProduct.

The scanner view and base presenter now probably expect DeliveryMessage for these calls. So I switch each of those five call sites to DeliveryMessage.ResourceMessage with the same string resources, and I drop the UiText import. I could add a small adapter from UiText instead, but that would keep two message types alive in one screen for no benefit. The string ids stay the same, so what the user sees does not change.

The state holder becomes an override. That means the base presenter or the feature contract probably declares it, so the feature can drive saving and restoring itself rather than relying on private wiring. I also import ReturnTaskScannerFeature under the alias CollectingReturnTaskScanner, because the presenter's input comes from that feature's collecting state. A factory that takes ReturnTaskScannerFeature.CollectingState will build this presenter. The surrounding fragment and DI code is being updated alongside, and I still need to check that every constructor call site matches the factory signature.

The scan logic itself stays as it is. A null items list still returns early with not-found. An already-scanned result still needs collectedItems to be non-empty with size equal to items.size, so with three items and two collected the third is still taken. Tests should check that each branch passes the expected resource message to showResult. They should check that initialize sends the info and hint texts and hides the camera. They should also check that scanning stays disabled until config arrives and then matches manualInputReturnsProduct, and that collected results survive a save and restore through the overridden stateHolder.